The image-loading helper and its callers talk to the image loader library through short, unclear names: classes like g_2, d_2, f_2, a_2, j and l, and single-letter methods like a(), b() and c(). Nobody can tell from the code which display options or loader settings are in force, or which library calls the share, gallery and JavaScript paths make. This slows every change and review. The helper should use the library's public, descriptive API so the settings read plainly. Display options, cache sizes, thread settings and callers' behaviour should stay exactly as they are today.

Today the helper wraps the image loader singleton. getImageLoader returns g_2.a(), and the displayImage overloads forward to an a(url, view, options, listener) method. createDisplayOptions builds a d_2 through an f_2 builder with a chain of positional calls: b(id), c(id), a(true), b(true), c(false), an e.IN_SAMPLE_INT scale value and ARGB_8888. It makes one more a(id) call only when showImageForEmptyUri is true. initImageLoader builds a j config from an l builder with b(3), a(), a(new c_2()), d(10485760), c(4194304), a(3), a(maxWidth, maxHeight) and h.LIFO, and hands it to g_2.a().a(config). Behaviour is fine. Readability is the problem, because every name is unclear.

The fix is to write this against the library's named types: ImageLoader, DisplayImageOptions and its Builder, ImageLoaderConfiguration and its Builder, ImageLoadingListener, ImageScaleType, QueueProcessingType and Md5FileNameGenerator. I won't add a thin alias layer over the odd names. Another wrapper would hide the same ambiguity one level down, and most callers already go through this helper anyway. I keep every public signature shape (getImageLoader, the three displayImage overloads and both createDisplayOptions) and only change the types in them, so call sites need type and library method renames and nothing more.

The mapping must be exact, because a wrong guess silently changes behaviour. In the options, I read the first two id calls as showImageForEmptyUri and showImageOnFail. I read the boolean trio as cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), then imageScaleType and bitmapConfig. The conditional id call becomes showImageOnLoading, and the final a() becomes build(). In the config, b(3) is threadPriority, the no-arg a() is denyCacheImageMultipleSizesInMemory, and c_2 is the MD5 file-name generator. d(10485760) and c(4194304) become diskCacheSize and memoryCacheSize, a(3) is threadPoolSize, and the two-int call is memoryCacheExtraOptions. LIFO stays LIFO through tasksProcessingOrder, and b() becomes build(). I infer these from argument types and order, so I still check each one against the library's builder sources. The numeric values stay the same.

One subtlety: the boolean parameter named showImageForEmptyUri actually decides whether the loading placeholder is set. The other two ids are always set. I keep the signature so callers don't move, and I rewrite the doc comment to say which id goes where: empty URI and failure always, loading only when the flag is true. The no-arg default options still use ResourceIds.drawable.widget_defalt_background through the single-argument shortcut, which passes true.

Other files need the same treatment. The JavaScript image handler reads the memory and disk caches, which becomes getMemoryCache().get and getDiskCache().get. The gallery save and the intent and VK share paths fetch bitmaps, which becomes loadImageSync. ContentManager's listener field changes type. NewsImageLoadingListener's base class and overridden callbacks get the library names, such as onLoadingComplete. The scroll listener extends PauseOnScrollListener. The gallery activity's pager and photo-tap interfaces get the same cleanup. Any file still importing the old short names will fail to compile, which helps find the rest.

A test should pin down the built options. For both flag values, the empty-URI and failure images are the given id. The loading image is set only when the flag is true. Memory and disk caching are on, EXIF is off, the scale type is IN_SAMPLE_INT, and the config is ARGB_8888. After initialisation, ImageLoader.getInstance() should report that it is initialised, and getImageLoader should return that same instance.